The notification test is too lenient in two places. It serves only one push message, so it would not notice if several notices collapsed onto a single scheduled alarm and all but one were lost. It also retries the three-days-idle reminder check up to 15 times until notification 1012 happens to appear, which hides whether the day-3 login notice is produced reliably. The test should serve two push messages and require a separate show-notice alarm for each. It should run the reminder check once and still require the login notice and the four-day follow-up interval.

Right now the test puts a single message (id 5, "Sale") into the stubbed /bigbear/pushMsg response. It waits for a "com.sdk.show_notice" alarm and checks only that one exists. For the idle case it sets first_time and last_time to simulate three days away. It then loops up to 15 times: it fires the "com.sdk.notify" alarm through NoticeReceiver, checks that NotificationService was started, runs the service, waits for the interval to become 4 * DAY, and stops once notification 1012 shows up. The loop comment gives the reason: the code picks one of 9 slots for 6 texts. So a single pass was not expected to produce 1012 every time.

With one message, the test cannot catch several notices sharing a PendingIntent. On Android, matching PendingIntents overwrite each other, so only the last notice would ever fire. I am adding a second message (id 6, "Gift", "Free stars") with the same time. Then I count the scheduled alarms on the shadow AlarmManager whose saved intent action is "com.sdk.show_notice" and require exactly 2. Counting by action is enough; I don't need to inspect extras. Because both messages share a timestamp, anything that keys alarms only by time will fail here. The existing flow, which takes one show alarm and feeds it to NoticeReceiver, stays the same and still works with either alarm.

For the idle case, I am dropping the loop and running the reminder path exactly once: fire the notify alarm, assert the service start, run the service, and wait for the 4 * DAY interval. Then I assert 1012 directly. This only holds if the day-3 selection no longer depends on a random slot, so I still need to check that the selection logic in the service is now deterministic for this case. If it is not, the test will become flaky rather than merely strict, which is the signal I want.

I considered keeping the loop and only lowering its bound. That would still hide nondeterminism, so I am not doing it. The test should pin three things: two distinct show-notice alarms for two same-time messages, a daily reminder interval on the first day, and on the first three-day check, both the 1012 login notice and the four-day reminder interval.